When the select dialog is shown, a title set before it is first displayed never appears; the title view only updates if the title is set afterwards. Also, leaving the confirm or cancel text unset overwrites the layout's default button labels. Pre-set titles should show, and unset text should keep the defaults.

In onCreate, after inflating and setting the content view, SelectDialog applies values that setters stored earlier. It copies confirmText and cancelText onto the buttons unconditionally and the subtitle onto subtitleView. It skips mTitle entirely, and the comment says so, so a title set through the builder-style setters before show() is lost. Because the button text is copied even when it was never set, a null value probably replaces whatever label the layout XML defines.

I'm applying mTitle to titleView in the same place and guarding all three with null checks, so an unset value leaves the layout's default text alone. The alternative of always assigning the title would have the same default-clobbering problem, so I'm not doing that. I'm leaving the subtitle assignment as it is. Tests should cover a title set before show() appearing, a title set after show() still updating, and no setter calls keeping the XML labels.